The cookie response interceptor only notices a cookie when the server sends the header spelled exactly "Set-Cookie". Servers that send it in another case, such as "set-cookie", have their cookies dropped. Header names are case-insensitive, so any spelling should be recognized.

Right now the interceptor reads the cookie with `response.headers.get("Set-Cookie")`. `response.headers` is a plain `Map<String, String>`, so that lookup is an exact, case-sensitive key match. A server that emits "set-cookie" makes it return null, and the cookie never gets wrapped into the list passed on in `headers`. I'll walk the entries and compare each key to "Set-Cookie" with `equalsIgnoreCase`, keeping the value when it matches. I could instead normalise the map into a case-insensitive one or try a few fixed spellings. Normalising means copying the whole map for a single lookup, and fixed spellings would miss mixed case.

If several keys differ only in case, my loop keeps the last one iterated. The map order decides which that is, so a test shouldn't rely on it. The null and empty-value checks after the lookup stay as they are. A test should send a lowercase "set-cookie" from a local server and check that the cookie is picked up. It should also confirm that the canonical spelling still works.